Two names in the address utility class are unclear. The city cache field is misspelled "cityes", and the format parameter of getAddress is called "_address", which suggests a finished address rather than the template it really is. Both should be renamed so the code reads correctly and the Javadoc describes the parameter accurately. The behaviour of address building and the caches must not change.

The inner helper class keeps four per-id caches: streets, quarters, areas and a city map named cityes. getCity reads from that map and stores a row only when the query returns one. The misspelling stands out next to the other correctly plural names, so I want to rename it to cities. As far as I can tell, the field is private and is used only in getCity's get and put calls. The compiler will confirm there are no other users. The rename is purely lexical, and the rule that missing ids are not cached stays as it is.

The other rename is getAddress's first parameter, _address. It is actually a format template with ${city}-style placeholders and bracketed groups, and the method splits it on '('. Calling it addressFormat matches what the comments describe. The Russian Javadoc names the parameter explicitly, so I will update that text too rather than leave it pointing at the old name. A parameter name does not affect callers, so no call sites need to change. The leading underscore may have been there to avoid a clash with a local or field named address, so I should check the method body for such a clash. There is no behaviour to pin down with a new test. Existing tests of getAddress output, if any, should still pass unchanged.